The system-service helpers for ConnectivityManager, InputMethodManager and WindowManager call `context.systemService(...)`, which is not the Context API. They should use the standard Android lookup, so that the file compiles and callers such as the connectivity checker get a working manager or null.

Each helper (connectivityManager, inputMethodManager, windowManager) passes a manager class to `context.systemService(...)`. That is not the Android Context method, and I can't find it defined anywhere as a usable extension. The real call is `getSystemService(Class)`, which returns the manager or null. That null result is exactly what the doc comment promises: "Returns null when the service is unavailable." So I'm switching all three to `getSystemService` and changing nothing else. The require variants still apply `!!` and throw NullPointerException when the lookup gives null.

I'm leaving the plain helpers as functions that take a Context rather than making them extensions. The connectivity checker is moving from `context.connectivityManager()` to `context.requireConnectivityManager()` with an explicit import from `o`, so the calling style already matches these helpers. A test should check that each helper returns the real manager from a context that provides it, and that the require variant throws NullPointerException when the lookup returns null.